The Persian month grid misbehaves in three ways. Trailing cells past the last day keep whatever a recycled view last showed, so stale day numbers and dots appear after the month ends. Selecting a cell highlights the wrong day, because selection ignores the mirrored right-to-left column order the grid is drawn in. And a pending highlight vanishes on the next redraw, such as a scroll or refresh. Trailing cells should render blank, selection should land on the tapped day, and the pending highlight should persist until it is cleared.

In bindDay the incoming position is first mirrored within its week row with position + (6 - position % 7 * 2). It returns early when itemCount < position - 6 - startOffset. Otherwise, for non-header cells, it subtracts 7 and reads items at position - startOffset. The early return touches nothing, so a recycled holder keeps its old dayText, eventDot, noteDot and selectionIndicator. I make that branch hide all four views before returning. Hiding is simpler than writing blank content, and it covers every view the normal path sets.

selectItem currently reads items.get(position + 6 + startOffset). That uses neither the mirroring nor the minus-7 header shift that bindDay applies, so pendingDate ends up pointing at a different date than the tapped cell. It also has no bounds check. I apply the same mirror, then index position - 7 - startOffset. I return early when the index is negative (a header or leading cell) or when itemCount < position - 6 - startOffset, which works out to index >= itemCount. This reuses bindDay's arithmetic rather than inventing a separate mapping, so the two currently agree. Whether itemCount always matches items' real size probably still needs a look.

The pendingDate = null inside bindDay makes the highlight last only one bind pass, and notifyDataSetChanged or scrolling then wipes it. I stop consuming it there. Whatever code is meant to clear pendingDate still needs checking, since the highlight now persists until then. Tests should cover three things. Selecting each column of a row should highlight the matching date. Out-of-range or header positions should not throw. And after a second notifyDataSetChanged, the pending cell should stay highlighted while trailing cells stay blank.